Calls that write the composite key hash in the row and column layout helpers still go through `com.umeng.analytics.pro.A_2`. That helper class is now named `Outlines`, so the old references no longer point at the right class. The call sites need to use the new name so the layouts compile and keep updating the key hash as they do today.

In `WeightedLayouts`, the row and the column each write their compound key with the same guard. If `composerImpl.O` is set, or if `composerImpl.H()` differs from `rowKey` or `columnKey` according to `Ma.j_2.a`, the code calls the static `s` helper with the key, the composer, the key again, and the `setCompoundHash` setter taken from `t1.j_2.g`. That helper is reached through `com.umeng.analytics.pro.A_2`. The same class in the same package is now `Outlines`, so every qualified reference to `A_2` has to follow it. What the name `Outlines` means is unclear to me. I only need to repoint the calls.

I am keeping the guard, the arguments and the order of the surrounding `v_2.E` calls exactly as they are. Only the owner of `s` changes. The same rename touches many other composables, such as `TabComposables` (which also uses `k`), `DialogHost` and `PageScreen`. I should search the whole project for any remaining `A_2.` references, including `k` and any other static members, or the build fails. Behaviour should not change. A test can check that the key hash is still written on insertion and skipped when the stored value already equals the key.